In the trading bot list, an order whose quote value or entry price is zero can show the ask or bid figure of an order bound earlier to the same recycled row. Such a field should show blank instead, so users do not act on another order's price.

Right now, in the bind method of TradingBotAdapter5, askValueLabel is set only when strategyOrder.getQuoteValue() is non-zero, and bidValueLabel only when getEntryPrice() is non-zero. The comment there already admits the gap: with a zero value the label keeps whatever text it had. A RecyclerView holder is reused across positions, so that text belongs to an earlier order. Every view a bind touches has to be set on every branch. The listener comment just below makes the same point, since listeners are rebuilt with the current order on each bind.

The fix is an else branch on each check that sets the label to an empty string. I want a blank rather than a formatted zero, because the existing condition treats zero as "no value," and I don't want AppHelper.formatPrice showing 0 as a real price. Hiding the view is the other option, but then the row layout could shift, and I would also have to restore visibility on the non-zero path, so clearing the text is simpler. The comment changes to say that a zero value clears the label. A test should bind a holder to an order with non-zero quote and entry values, then rebind the same holder to an order with both at zero, and check that both labels are empty. It should also check that a non-zero value is still formatted as before.